In SyncKafkaConsumerConfig, the batch and sequence listener container factories build their base factory the same way. Each one creates a ConcurrentKafkaListenerContainerFactory and applies the Boot configurer to it, so that setup is written twice. That duplication makes it easy for the two beans to drift apart if the shared setup ever changes. Both factories should share one source for their common configuration. Each should keep only its own settings, and the behaviour of both beans should stay the same.

Right now batchContainerFactory and sequenceContainerFactory each construct a new ConcurrentKafkaListenerContainerFactory<Object, Object> and call configurer.configure(factory, consumerFactory). The batch factory then sets setBatchListener(true). The sequence factory sets setBatchListener(false) and setConcurrency(1). Only those trailing settings differ, so I want the construct-and-configure step in a single private static helper that takes the configurer and the ConsumerFactory and returns the configured factory. Making it static and private keeps it out of Spring's bean handling. It also avoids any question of proxying, because it is a plain method call inside a @Configuration class and not a @Bean.

I considered a shared base @Bean, but that would create a singleton. Both beans would then mutate one instance, and the batch and sequence settings would overwrite each other. Each bean needs its own fresh instance, and a helper that creates a new object on every call gives exactly that. The per-bean settings still run after configure, so they override whatever the configurer applies, just as they do today. Nothing else needs to change, since the bean names and return types stay the same. A context test should confirm that the two beans are distinct instances. It should check that the batch bean is a batch listener, and that the sequence bean is not a batch listener and has concurrency 1.